In the kindergarten detail screen, the director list shows stale text: when a row is recycled for a director with no name, it still displays the previous director's name and phone. Rows with an empty name should show no text instead.

In KindergartenDetailDirectorAdapter the text of kindergartenDetailDirectorListItemTv is only set inside the branch where TextUtils.isEmpty(name) is false. There it builds a StringBuilder from the name and, probably, the phone. When the name is null or empty nothing touches the view. Because the adapter reuses holders, a recycled row keeps whatever the last bound director put there. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets the text to an empty string. That keeps the current rule that an empty name shows nothing, and makes the rule explicit for reused views. I could instead show the phone alone when only the name is missing, but that changes what users see, so I'll stay with clearing. The comment needs rewording to say the view is now cleared.

The appraisal icon is already set on every bind, so it needs no change. A test should bind a row with a name, then rebind the same holder with an empty name, and assert that the text is empty.